Some view binding classes cannot be used as they stand. ActivityUserInfoBinding reads its layout and view ids through R.Layout2 and R.Id2 instead of the usual R.layout and R.id. Those references probably do not resolve, so the class will not build. Two of its public fields also do not follow their layout ids: feedbackRedDot is bound to tvFeedbackRedDot, and guideToKnownZennoRio to tvGuideToKnownZennoRio. Code that expects id-based names, such as binding.tvFeedbackRedDot, breaks. The bindings need to compile against the standard resource classes and expose these views under the names callers use, without changing which views get bound.

Right now ActivityUserInfoBinding inflates R.Layout2.activity_user_info. In bind it looks up every child through R.Id2, from ivCardStatus down to userInfoLayoutContainer. It is unclear why it uses those class names. The resource class Android generates nests its constants as R.layout and R.id, so these references probably fail to resolve, and nothing in the class can run until they point at R.layout and R.id. The same pattern appears in ActivityUnderstandBinding, so this is broader than one file. Other binding classes probably need the same look.

The second problem is naming. The views with ids tvFeedbackRedDot and tvGuideToKnownZennoRio are held in fields named feedbackRedDot and guideToKnownZennoRio. The class comment already notes that these fields are typed ImageView although the ids carry a tv prefix. Callers probably reference these views by the id-derived names, which is why they break. I will rename both fields, the matching constructor parameters, the local variables in bind, and the mention of the second view in that comment, so the names match the ids. GiftRewardDialogBinding and SettingsBinding get the same kind of alignment, for example llGoodsContent, tvIKnow, mRootBg, clAppLanguage and ivSetAreaRecommend.

Other fields here also differ from their ids: passId comes from tvPassId, avatar from mMyAvatar, userInfoScroll from userInfoLayoutContainer. I could rename all of them for consistency, or keep the old names as extra aliases next to new ones. I reject aliases. Two public final fields pointing at the same view add confusion and give callers nothing. I also leave the other fields alone, because renaming them would break callers that use those names today. The change stays limited to the two views whose names are needed.

The behaviour of bind must stay the same. The lookup order inside the missingId block does not change, so when several views are absent, the same first missing id is still reported. The constructor keeps its parameter order, and the call at the end of bind passes the renamed locals in the same positions. That keeps each field paired with the right view, which matters because nothing in the constructor is null-checked. The root cast to ConstraintLayout still happens only after every lookup succeeds. The comment about ClassCastException still holds: if the layout element behind either renamed field is not an ImageView or a subclass, bind still throws ClassCastException. In inflate, attachment still happens through addView with attachToRoot false, and attachToParent true with a null parent still throws NullPointerException.

Outside this class, every use of feedbackRedDot and guideToKnownZennoRio on an ActivityUserInfoBinding needs updating, most likely in the user-info screen code. The same holds for the renamed fields in the gift reward dialog and settings bindings. I also need to search for any remaining R.Layout2 or R.Id2 references in other binding classes, since more files probably follow the same pattern.

A test should inflate activity_user_info through the binding and check three things. First, tvFeedbackRedDot and tvGuideToKnownZennoRio are the same objects as the views found under R.id.tvFeedbackRedDot and R.id.tvGuideToKnownZennoRio. Second, the other fields still map to their ids. Third, getRoot returns the inflated root. A second test should remove one of the two ids from a layout and check that bind reports that id as missing. It should also check that inflating with attachToParent set adds the root to the parent.